This customer verification screen no longer compiles against the pull-to-refresh and date-picker libraries the project now builds with. It calls them through short, unclear member names (single letters and names like b_2) that don't match those libraries' published API. The same applies to the loading-dismiss helper on the base activity. I want the screen building again, using the libraries' named API and the base activity's current helper. Refresh, paging, end-of-data, audit submission and the start/end date pickers should behave exactly as they do today. Sibling verification screens need the same treatment.

Today this activity drives its SmartRefreshLayout entirely through short names. It calls e(true) and b(true) to enable loading more and refreshing, and l() to start an automatic refresh. It calls g() and h() to finish the refresh and the load-more, r(flag) to toggle the no-more-data state, and i() to finish a load-more with no more data. The listener is an anonymous e whose a(l) is the load-more callback and whose b(l) is the refresh callback. The two date pickers are built with new b_2(context, new g() { a(date, view) }) followed by a chain of a, e, i, a, a, a, a and d calls. None of these names tell me what they do, and they don't resolve against the library API we now compile against. The fix is to move every call to the named public API.

The main risk is mapping each short name correctly. The position of each call and its context give it away. The enable calls before the first refresh become setEnableLoadMore(true) and setEnableRefresh(true), and l() becomes autoRefresh() everywhere it appears. It appears after a successful audit, on init, on keyboard search, after returning from network-point selection, and in confirmFilter. In finishRefresh, h() then g() become finishLoadMore() then finishRefresh(), keeping the same order. The r(flag) calls become setNoMoreData(flag), and i() becomes finishLoadMoreWithNoMoreData(). For the listener, the method carrying the page-multiple check is load-more, so a(l) maps to onLoadMore(RefreshLayout) and b(l) to onRefresh(RefreshLayout). Swapping them would be a silent behaviour bug, so I keep each body with its original callback.

The picker chain needs the same care, because a() is overloaded several times. The boolean array is the field mask, so that call becomes setType. e(false) becomes isCenterLabel(false) and i(20) becomes setContentTextSize(20). The two-argument a(startDate, endDate) becomes setRangDate, the single-argument a(endDate) becomes setDate, and a((ViewGroup) null) becomes setDecorView. The no-argument a() then d() become build() and show(). The builder class becomes TimePickerBuilder, and the callback becomes OnTimeSelectListener.onTimeSelect. Both date cases still only write the formatted date into their TextView; confirmFilter reads them back as before.

The audit callback's onFinish calls dismissLoading(). The base activity now probably exposes hideLoading2() for this, matching how a sibling screen moves from showLoadingDialog to showDefaultLoading. I'll confirm that hideLoading2 really dismisses the dialog that submitAudit shows, so the loader still closes on both success and error.

I considered adding thin wrappers with readable names around the old short calls, but that keeps a dependency on names that no longer exist. Using the libraries' real names directly is simpler and matches the sibling activities. Those siblings need the same edits: the thermal and plain customer verify screens, and BaseVerifyListActivity with its TimePickerView field. Other callers probably remain elsewhere and need a search for the old imports.

Beyond compiling, a test should pin down the paging behaviour. On start, the screen refreshes once, and the refresh callback resets pageNumber to 1. A short first page marks no more data, and so does an empty one. A full first page (pageSize rows) leaves load-more enabled. During load-more, a short page finishes with no more data and a full one finishes normally. Load-more only requests the next page when the list is a non-empty exact multiple of pageSize. Search with an empty field shows the toast and doesn't refresh. Both pickers show only year, month and day within the startDate to endDate range, with endDate preselected.